On devices with no telephony service, such as Wi‑Fi‑only tablets, the app crashes during application startup. The country lookup asks the telephony service for the network country ISO without checking that the service exists, so it fails on a null reference. Startup should finish on such devices. The device id should come from the Android ID, as the guarded lookup already arranges, and the country parameter should be left empty. This needs a regression test.

In UIApplication's startup, the device id path already copes with a missing telephony manager. There is a guarded lookup through a `tm` reference, and on a missing service the id probably falls back to the Android ID before being md5-hashed into AppConfig.deviceId. A few lines later, param5 calls `context.getSystemService(Context.TELEPHONY_SERVICE)` again, casts the result and calls getNetworkCountryIso on it with no check. When the service is absent that call throws and application start aborts. The fix is to reuse the same `tm` reference and assign an empty string when it is null. I want to keep the existing fallback path rather than add a second lookup or a try/catch. An empty string fits because downstream code expects a two-letter ISO string and probably handles empty better than null.

The test belongs in StartTest. It takes the application from RuntimeEnvironment and removes the telephony service through the ShadowContextImpl of its base context. It sets Settings.Secure.ANDROID_ID to a known value and calls onCreate again. It should assert two things: that AppConfig.deviceId equals AppUtils.md5 of that Android ID, and that AppConfig.param5 is "". Together these pin both the fallback and the absence of a crash. I still need to check that re-running onCreate in the test has no side effects that other tests depend on.